The sheet view's method for replacing the current selection is named applyDoors, and several of its position-lookup methods have names that say little about what they do. Callers should read clearly. The drop handler must keep compiling and behaving the same once the sheet view API is renamed.

In the drop handler, the "w20121" overwrite prompt does three things when a target cell already holds an object: it clears the pending selection, pushes the doors vector onto the sheet with applyDoors, and asks the user. Later, the drop point is turned into a single-cell CellRange, using locateCell for the row and getColumnAt on pt.x for the column. The sheet view API is getting renamed. applyDoors becomes setSelectionRanges, and the column lookup becomes findRowIndexAt. The drop handler has to follow the new names or it no longer compiles.

This is a straight rename, not a behaviour change. I keep the arguments exactly as they are: the doors vector, and 0, pt.x, true. I also leave the prompt flow and the cancel-on-answer-2 path alone. findRowIndexAt is an unclear name for something fed an x coordinate to get a column. So I'll check that it really is the old column lookup and not a row lookup. Every other caller of applyDoors and the old pane and coordinate getters has to move to the new names too, such as the dialogs, the subtotal, picture and comment code, and the selection handler. A test should check that a drop onto an occupied cell still selects the doors before prompting, and that the drop lands on the column under the pointer.